In the view binding classes, the local that holds the found action bar include is named include_actionbar, in snake_case, unlike the camelCase locals beside it. It is also declared on one line and assigned on the next. It should follow the same naming and declare-and-assign style, so the binding code reads consistently.

In bind(), ActivityUpdateMessageBinding looks up R.id.include_actionbar with ViewBindings.findChildViewById. On null it sets id and breaks out of missingId, the same as for the other views. Otherwise it passes the view to IncludeActionbarBinding.bind. The only odd part is the local: declared separately, then assigned, and spelled include_actionbar, while edtName and its peers are camelCase. I rename it to includeActionbar, fold the declaration into the assignment, and update the null check and the bind() argument.

The resource id R.id.include_actionbar stays as it is. So does the binding_includeActionbar local, since it is a different value passed to the constructor, and renaming it would only add churn. The same edit belongs in ActivitySettingBinding, ActivityPhotoViewBinding, ActivityPayBinding and ActivityPaySucceedBinding. PaySucceed uses IncludeActionbarTransparentBinding, but the rename is identical there. Behaviour does not change, so a test only needs to confirm that bind() still returns a binding when the include is present and still reports the include_actionbar id as missing when it is absent.